When the server returns a door lock or car lock with no details (null), the lock's old details stay in the local cache. The app then goes on showing stale lock information that the server no longer reports. Saving a lock with null details should clear any previously cached details for both door locks and car locks. This needs a regression test so the behaviour stays fixed.

Only the cache test class is changing, so the work here is to pin down the behaviour in a test. LockDoorRealmManage and LockCarRealmManage both expose saveLockInfoVo(id, LockInfoVo?) and isQueryLockInfoVoNull(id). I still need to confirm that they really clear stored details when handed null, rather than leaving the old record in place. The scenario that matters is a refresh where the server drops the lock details. The test should save a fully populated LockInfoVo for a door id and a car id, then wait for the Looper with the existing idle() helper, since Realm writes appear to be asynchronous. It should assert the details are not null, then save null for the same ids, run idle() again, and assert both now report null.

I cover both managers in one test because they probably share the same save pattern, and a regression could hit either one. I use distinct ids ("d1", "c1") so the two caches cannot mask each other. A small lockInfo() factory keeps the constructor arguments out of the test body, matching the existing house() helper. Checking non-null first is essential: without it, a save that never persisted anything would pass trivially.